The recruiting tab of the main screen lists only worker cards. A user looking for work cannot browse other users' job posts there, filter them by work type, or open one. They can only reach a post some other way. The tab should offer a choice between worker cards and job posts. Search, the work-type shortcuts and tapping a post should all work on job posts too, so posts can be found where people expect them.

Today the recruiting fragment binds rvList to a HumanPersonAdapter of worker cards. Its page request loads only those cards, with area, work type, sort and location parameters. The existing favourites test cheats: it opens HumanWorkDetailActivity directly with id "j2". That skips the path a real user would take, and that path doesn't exist yet.

I'll add a kind switch, rg_kind, with rb_job for job posts. When rb_job is checked I swap rvList to a second adapter over HumanHomeListBean and auto-refresh. Its item click opens HumanWorkDetailActivity with the post id. The page load then needs an isHome branch that calls HttpUtils.huntingJob with the same filter map. Reusing the same RecyclerView and filters seems better than a separate tab, since area and work type should apply to either kind.

The search entry should probably pass "home" = true so SearchWorkActivity searches posts. I need to confirm that SearchWorkActivity reads that flag. The test should go through the main activity's tab, check the job list and count, and verify the search intent carries "home". It should then pick a work type and see the list narrow to the other user's post, open that post, and keep the favourite flow.